The Google account screen cannot be relied on to build or to work. Its Google Sign-In and Firebase Auth setup calls members with unclear short names, such as `GoogleSignInOptions.C`, `.d(...)`, `.b()`, `i()`, `q1()` and `r1()`. These do not match the documented library API. Connecting a Google account should work as intended. The user picks an account, Firebase signs them in with that account's ID token, and the Firebase user id is sent to the server as a "connect" update. The code should use only the libraries' supported public calls so it keeps compiling against them.

`GoogleAccountFragment.onCreate` builds `GoogleSignInOptions` from `GoogleSignInOptions.C` and chains `.d(default_web_client_id)` and `.b()`. If a Firebase user is already present, it signs them out through `FirebaseAuth.getInstance().i()`. In the activity-result callback it turns the account into a credential with `com.google.firebase.auth.u_2.a(account.q1(), null)`. After a successful `signInWithCredential` it reads the uid with `firebaseUser.r1()`. None of these names are part of the documented Google Sign-In or Firebase Auth API, and what they mean is unclear. The fragment therefore cannot be trusted to compile or to behave the same across library versions.

The intent is fairly easy to read from context. The call that takes the web client id is probably requesting an ID token. The bare call after it probably requests the email. The credential factory takes an ID token plus a null access token, and the later read is the uid passed to `updateGoogleAccount("connect")`. So I will use the public equivalents: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `GoogleAuthProvider.getCredential(account.getIdToken(), null)` and `getUid`. That means importing `GoogleAuthProvider`. I am not keeping the unclear members behind a wrapper, because there is no documented contract for them. The control flow stays as it is: the same failure logging, and no server request when Firebase sign-in fails.

`requestIdToken` must stay in the options. Without it `getIdToken()` returns null and building the credential fails. The sign-out on entry still runs only when `getCurrentUser()` is non-null. Other screens that use the same kind of calls still need a look. A test should check that a successful sign-in passes the account's ID token to Firebase and then calls `updateGoogleAccount("connect")` with the Firebase uid. It should also check that a failed Firebase sign-in only logs and never reaches the server.